Two problems in the cached date formatter. First, formatting a time for an epoch value of 0 crashes the app instead of giving an empty result. Second, the start-of-day calculation uses a single fixed UTC offset, so timestamps on the far side of a daylight-saving change can be put on the wrong calendar day. Both should behave correctly for any instant the UI passes in.

In the time formatting path inside `timeCache.getOrPut`, the expression yields null when `epochMillis` is 0 and then applies `!!`, so a zero timestamp throws a NullPointerException. I'll have that branch return an empty string instead. It's still a String, so the caller's non-null return type keeps working, and the empty value simply gets cached for key 0. Elsewhere, callers that expect something non-empty probably deserve a look.

In `startOfDayMillis`, the epoch-day number is computed from `zoneOffset.totalSeconds`. The existing comment says that offset is captured once at startup, so instants on the far side of a DST change are shifted by the wrong hour. Near midnight, that puts them on the wrong day. I could recompute the offset when the zone changes, but that still gives one offset for every instant. Asking `zoneId.rules.getOffset(Instant.ofEpochMilli(epochMillis))` gives the offset in effect at that moment, which is what's needed. `atStartOfDay(zoneId)` already handles DST. Tests should cover an epoch value of 0 returning "", and an instant just after local midnight in the other DST season mapping to the correct day.